The endpoint config store only reads values through typed getters, and each getter needs a caller-supplied default. Code that must tell "not set" apart from a stored value has no way to do so. Callers also want to use the store as an ordinary instance, from both Kotlin and Java, and that does not work today.

The store is a Kotlin object. It reads a SharedPreferences file named "media_endpoint_config" through prefs(), which yields null when EndpointScheduler has no context. Its getters, such as the @JvmStatic getString, always fall back to a default. A caller therefore cannot learn whether a key was stored. To serve callers that treat the store as a singleton value, I'll expose an instance property that returns the object itself. I'll also add a generic getValue that takes a key and a Class. It returns null when there is no context or the key is absent. Otherwise it returns the stored value only if it is an instance of the requested type.

I'm not calling the typed getters inside getValue, because they would need a default, and that would hide the "not set" case. Instead I read prefs.all and check the type with isInstance. This avoids the ClassCastException the typed getters throw when the types do not match.

One edge case is Java callers asking for int or boolean. Passing a primitive class token such as Integer.TYPE fails the isInstance check on the boxed value, so callers should probably pass the boxed classes. A test should cover four cases: a missing key, no context, a mismatched type, and a matching type.